The anchor's profile-picture key has the same numeric value as the custom user logo key, 1100. Because of this, the anchor logo URL and the custom user logo URL read and write the same map entry, and setting one overwrites the other. The two should be stored and returned separately so each accessor gives its own value.

Right now anchorLogoUrlKey is built as new Uint32(1100), the same value as customUserLogoUrlKey. The javadoc on the key says this outright: getAnchorLogoUrl and getCustomUserLogoUrl return the same entry. The class comment also lists the pair as a shared-value case. Nearby keys run in sequence: sourceTypeKey is 1009 and tagIdKey is 1011. That leaves 1010 as the empty slot, so 1010 is almost certainly the value the anchor logo key should have. I'm giving it 1010 and not choosing some other free number.

Next to 1100, the other keys listed in the class comment still share values on purpose, so I leave them alone. I only update the comment so it no longer says this pair shares a value, and I rewrite the field's javadoc to say it is distinct. Two things still need a look. First, the server side probably has to send anchor logos under 1010, or getAnchorLogoUrl will return nothing. Second, there may be a Key2 twin of anchorLogoUrlKey that also needs to change. A test should set the custom logo and the anchor logo to different URLs and check that each getter returns its own value.